When the game is installed in a folder whose name has accented letters, for example "Carpeta ñandú", both the server and the client compute a wrong location for their own class folder. They then cannot find or save files next to their classes, such as the client's parametros.cnf. Both should work from any folder name, with spaces, accents or other characters that get escaped in URLs.

Today `conf.getPath()` in the server and `Parametros.getPath()` in the client take the class-root resource URL, call `getFile()`, and turn only "%20" back into a space. The JVM class loader writes its classpath URLs in escaped form, so an "ñ" or "ú" stays as a %-sequence. The string that comes back then names a folder that does not exist on disk. Adding more `replace` calls would only move the problem to the next character. I will build a `URI` from the resource URL's string and take `getPath()`, which decodes every escape, including multibyte UTF-8 ones. I prefer this to `URLDecoder`, which follows form-encoding rules and would turn a literal "+" into a space. The trailing slash of the directory URL survives, so callers that append file names directly keep working.

The test has to reproduce the real setup. I plan to copy both compiled classes into a temporary directory whose name has a space, an "ñ" and a "ú". I will load them through a `URLClassLoader` built from the ASCII-escaped URI, with a null parent so the copies are used. Each loaded object's `getPath` should equal the folder's path plus "/".